The bill payment status screen misbehaves in several ways. Pressing back can skip past the screen the user came from and land deeper in the stack. Rotating the device or otherwise recreating the screen sends the payment request again. When the gateway answers BP000S without a transaction id, the screen waits forever instead of showing a result. Delayed status polls also keep running after the view is gone. I want back to stop at the first origin screen found and a payment sent only once per visit. A BP000S reply with nothing to poll should show as pending, and polling should stop when the view is destroyed.

The back handler tries three origin destinations, recently paid, mobile recharge and gift card, calling popBackStack for each in turn and falling back to home only if all three fail. Every pop runs even when an earlier one succeeded. If recently paid is found, the mobile recharge pop still runs and can unwind further, past the screen the user should land on. I'll make each later pop depend on the earlier results with a short-circuit `||`, so popping stops at the first success. The home fallback condition can stay as it is, because a success carries through the chain.

The payment itself is started in the view setup. It goes through rewardPointRedemption when billerData has zeroAmountAppliedCoins, and through PaymentApi.sendMoney otherwise. Nothing guards either branch, so recreating the fragment with saved state fires the request a second time. I'll gate both branches on savedInstanceState being null. The observers still attach in every case. I expect the view model's LiveData to re-deliver the last sendMoneyResponse and paymentResponse to the new view, so the screen can rebuild without a new network call. That depends on how the view model is scoped, and I still need to check it.

For BP000S, the code polls sendMoneyResponse.gatewayTransactionId, but only if the lateinit is initialized and the id is non-null. Otherwise it does nothing, and the user is stuck on the progress state. The existing comment is also wrong: it says the request's channelRefId is polled. The BP0572, BP061 and exception paths already read sendMoneyResponse directly, relying on the sendMoneyResponse observer having fired first. I'll treat BP000S the same way and drop the isInitialized check. If the id is null, I'll call showResult(sendMoneyResponse, true), so the user sees a pending result, as when a status call fails. I'll also add BP000S to the comment that lists the paths depending on that ordering.

Both retry points in pollStatus use a bare Handler(). That binds to whatever looper runs the callback and can't be cancelled, so a scheduled poll outlives the view and can fire into a destroyed fragment. I'll give the fragment one handler on Looper.getMainLooper(), post both delayed polls through it, and clear it with removeCallbacksAndMessages(null) in onDestroyView before calling super. pollCount still goes up when the delayed poll starts rather than when it is scheduled, so the nine-attempt limit works as before. A cancelled poll never increments the count.

There is an interaction between the last two changes to look at. Clearing the handler on destroy stops polling across a recreation. Whether polling resumes then depends on paymentResponse re-emitting BP000S to the new observer, which would call pollStatus again. pollCount is a plain field, so a new fragment instance would start counting from zero. Neither is made worse by this change.

Tests should cover a back stack holding both recently paid and mobile recharge, where back must land on recently paid. Recreating the fragment with saved state must not call sendMoney or rewardPointRedemption again. A BP000S response with a null gatewayTransactionId must show the pending result. Destroying the view while a poll is scheduled must mean pollStatus is never called afterwards.